The music button on the level screen is built from HUD fields named for shot mechanics: a target position and a default angle and power. Those values are really the button's position and its touch margins. The names mislead anyone adjusting the button's placement or hit area. The button should read its position and margins from HUD fields that describe them plainly.

Right now the screen builds musicButton as a PressButton at hud.targetPosition. It passes hud.defaultAngle twice and hud.defaultPower twice as the four margin arguments. In LevelHud, setupPositions fills those fields per level, for example 850,230 with 45 and 25 for case 0. So the numbers are correct, but the names suggest aiming and shot strength. LevelHud is being renamed around stageIndex, with targetPosition becoming musicButtonPosition and defaultAngle and defaultPower becoming musicButtonMarginX and musicButtonMarginY. This constructor call has to follow, or it will not compile. The argument order stays the same: the X margin fills the two slots where defaultAngle was, and the Y margin the two where defaultPower was. Behaviour is therefore unchanged.

I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value. Any other readers of the old field names probably need the same update, and I still need to check for them. If stageIndex falls outside 0 to 2, musicButtonPosition stays null, as targetPosition did before. A test should check that the button's position and margins for each stage match the values setupPositions assigns.